The SPARQL graph-pattern builder methods in this class are hard to read. Every union and intersection builder keeps its result in a local called "refresher", a name that says nothing about the value, which is a SPARQL group pattern such as "{ <s> <p> ?x }". The "?" prefix for variables is built with a throwaway array each time, and one join call has needless parentheses. Please tidy these methods so the names describe what they hold and the variable-prefix step is written the same way everywhere. The generated query text must stay exactly the same.

Each builder in this class follows the same outline. It returns an empty string when the input array is empty, and all but the two shared-group intersections and the properties union handle a single element on its own path. Otherwise it fills a StringBuilder that starts with "{ " and appends either " UNION { ... }" alternatives or ". { ... }" and ". <s> <p> ?x" joins. The result goes into a local named refresher, and the builder is refresherBuilder. That name is unclear. Nothing is refreshed. The value is a group graph pattern, and the comments above each method already describe it as one. Anyone reading buildUnion or buildInterSection has to translate the name before the code makes sense.

My plan is to rename refresher to pattern and refresherBuilder to patternBuilder in every overload. That covers the two ResourceCollection-subject overloads, the String-array-subject union and intersection, the two ResourceCollection-object overloads, the object-array union and intersection, and the properties union. The rename is mechanical. I keep all the early returns, size checks, loop bounds and append sequences, so the emitted strings cannot change. I also considered factoring the repeated "{ first } UNION { rest }" loop into one shared helper. The loops differ in which argument varies and in whether each element is already braced, though, and that would be a behaviour-sensitive restructuring. A rename keeps the risk close to zero.

The second cleanup is the variable prefix. Today the code writes StringUtils.join(new String[] { "?", name }) in six places. I want StringUtils.join(QUESTION_MARK, name) so that the prefix has a single named source. I still need to confirm that QUESTION_MARK is already defined or imported for this class and that it holds exactly "?". I also need to confirm that the StringUtils in use resolves a two-String call to its varargs join, which concatenates with no separator. If it picked an overload that treats the second argument as a separator, "?x" would silently break, so I'll check that before relying on it. I don't want a plain "?" + name concatenation here, because it would drift away from the join style the rest of these methods use.

In the single-object branch of the object-array union I'll also drop the stray parentheses around property and around objects[0]. Removing parentheses around (objects[0]) + ">" does not change the order of evaluation, because the element is still concatenated with ">" before it goes into the array. The result is still "{ ", "?s", " <", p, "> <", "o>", " }".

Some edge cases should be checked even though none of them should move. Empty arrays must still return "" before any prefixing matters. The single-element paths of the ResourceCollection overloads must still avoid the extra brace wrapping. The intersection builders that share one group must still close with " }" after the loop, both when there is one subject or object and when there are several. The comments describing the shapes need no edit, since they talk about the output rather than the local names.

A test should pin down the exact strings. For the String-array overloads, one and two elements with a bare variable name "x" should give "{ <s1> <p> ?x }" and "{ <s1> <p> ?x } UNION { <s2> <p> ?x }" for union, and "{ <s1> <p> ?x. <s2> <p> ?x }" for intersection. The object variants should give "{ ?s <p> <o> }". The properties union should give "{ ?s <p1> ?x } UNION { ?s <p2> ?x }". Empty input should give "". These are private methods, so the assertions probably have to go through whichever public entry point calls them. Comparing output from before and after the rename would catch any join-overload surprise.